The web activity builds its loader callback from a class called `WebLoader$1` in `cj.mobile`. That `$` name reads like a compiler-generated anonymous class, not a real type. It is confusing to import and reference by hand, and it may clash with how the build names nested classes. The callback should have a proper, readable top-level name. The activity should keep working exactly as it does now: same constructor arguments, same call into the class loader helper.

Right now `initWebManager` copies the loader, title bar, WebView, progress bar and url into locals. When the WebView local is non-null, it calls `ClassLoaderHelper.get` with the resolved "WebManager" name and a new `WebLoader$1` built from those locals plus the activity. The class comment at the top and the method's doc comment both refer to `WebLoader$1` too. The problem is only the name. A `$1` suffix is the form a compiler gives an inner anonymous class, so a hand-written top-level class with that name is unclear to readers. It probably sits badly with tools that treat `$` specially. I want to give the class a descriptive name in the same package, `WebLoaderCallback`, and keep its constructor signature. That way this call site changes only in the type name.

I could instead make the callback a real nested or anonymous class inside `WebLoader`. That would change its visibility and how it is constructed, and it touches more code than needed. A straight rename keeps the argument order of loader, activity, title bar, WebView, progress bar and url. Beyond this file, the class itself needs renaming. I still need to look for other references, including any reflective or string-based lookups, and update them. In this activity, I'll update the import, the two comments and the `new` expression. A test should check that opening the activity with a url still reaches `ClassLoaderHelper.get` with a callback holding the same six values. It should also check that nothing is created when the WebView is null.